Intent extra names and local-broadcast action names are typed as raw string literals in every class that uses them. For example, "parent", "list", "exceed", "words", "word_count" and "word" appear separately at both the sending and the receiving ends. Nothing checks that two ends use the same spelling. A typo or rename on one side breaks navigation, the word-count updates or the word-limit warning, and nothing fails at build time. The keys should come from one shared place, so each one is spelled once and both ends are sure to agree. App behaviour should not change.

The OCR capture screen passes data with string literals. It reads a "parent" extra in onCreate, and any non-null value sets parentForced. It starts ListActivity with the word mapping under "list", and adds "exceed" set to "yes" when the broadcast count goes over PrefManager.getWordsLimit(). It listens for the "words" action and reads "word_count". It also sends "parent" = "yes" back to MainActivity from the back_to_home menu item and from the path that runs when parentForced is false. The matching ends live in MainActivity, ListActivity, MeaningActivity, WordContainer, OcrDetectorProcessor and DatabaseHandler, and each one has its own copy of the literal.

So the problem is duplication, not a bug today. Every key is a contract between two classes, and the compiler cannot see it. If "word_count" drifts on one side, the receiver gets null, and Integer.valueOf(null) throws inside onReceive. If "parent" drifts, the back-navigation logic quietly takes the wrong branch. I want each key defined once in a shared Constants class in com.galrenor.dict, and every sender and receiver should refer to it.

I considered a smaller step: static final fields on each activity, such as OcrCaptureActivity.EXTRA_PARENT. The trouble is that the keys are shared across packages and directions. "list" flows from the capture screen to ListActivity, and "list" and "word" then go to MeaningActivity and into the FragmentMeaning bundle. "message", "percentage" and "loading_message" go from DatabaseHandler to MainActivity. No single class owns these keys, so a neutral holder class fits better than picking one activity to own them. I will also keep the constant values identical to today's literals. Intents and bundles are built and read at runtime, so keeping the values the same means nothing changes even in a sender or reader I have missed.

This file needs the Constants import plus replacements at each call site. Those are the parent check in onCreate, both ListActivity launches (the list extra and the exceed extra), the word_count read, the IntentFilter registration in onCreate, and the re-registration in the resume path. That re-registration unregisters first so each "words" broadcast is delivered only once, and I will keep that as it is. The two places that send "parent" to MainActivity change too. The value "yes" stays a literal. ListActivity compares it with equalsIgnoreCase, and MainActivity and this screen only test the parent extra for null, so the value is not part of the contract that needs centralising.

Elsewhere, OcrDetectorProcessor has to use the same action and count key, or the receiver here goes silent. MainActivity's notification check, its fragment bundle, and its message receiver change together with DatabaseHandler's progress broadcasts. ListActivity, MeaningActivity and WordContainer need the word and list keys. Other parts of DatabaseHandler and other files still need a look for leftover literals. A grep for the old quoted names after the edit is the cheapest way to catch them.

For tests, the refactor should leave behaviour byte-for-byte the same. A unit test can assert that each constant equals its old literal: "parent", "list", "exceed", "words", "word_count", "word", "message", "percentage", "loading_message", and the notification key. Beyond that, an instrumented check can send a "words" broadcast with a count above the limit. It should confirm that ListActivity opens with the exceed toast, and that the word-count label updates for a count below the limit.